In the security center screen, the code that reads the account status from the server response keeps the "data" object in a variable named `jsons`. The name says nothing about what it holds and is easy to mix up with the outer `json`. I want a clearer name so the parsing is easier to read and maintain, with no change in behaviour.

Right now the fragment parses `info` into `json` and then takes `optJSONObject("data")` into `jsons`. It reads `isbindphone`, `isauth` and `resetflag` from `jsons` with `optInt`, so a missing key reads as 0. Those values set the authentication and bind-phone button styles, and the reset flag is saved through `SharedPreferencesUtil.saveObject1` under "RESET_FLAG". `jsons` sits one letter away from `json` and hides that it is the payload. Renaming it to `data`, the same as the JSON key, makes each read say what it reads. I only rename the variable. I keep the null check, the `optInt` defaults and the button logic as they are, so a response with no "data" object still skips the whole block.

Every use of `jsons` sits inside this one method, so I have to update the null check and all three `optInt` calls together. Missing one would break the build, not behaviour. I also need to check that no field or local called `data` already exists in scope, or the new name would shadow or collide with it. The work around this is similar cleanup, such as the `finalHolder` rename in the gift bag adapter, so this stays a pure refactor. Any existing test of the security center should still pass unchanged. A useful test feeds a response with and without "data" and with missing keys, and checks that the buttons and the saved reset flag come out the same.